The HTML search-result parser names its raw response string `parse`, the same word as the public `parse` method and the verb for what the code does. Inside the row and column helpers this makes calls like `parse.indexOf(...)` and `parse.substring(...)` hard to read, because it is not obvious that `parse` is the input text. Similar copy-paste names appear elsewhere in the codebase. I want names that describe what each value holds so the parsing code reads clearly. Behaviour must stay exactly as it is: this is a readability fix only.

The public static `parse(String parse)` method scans the string for each `TR_OPEN_TAG` and finds the matching `TR_CLOSE_TAG` from there. It hands each span to `parseHttpResponseRow`, collects the resulting `SearchResult` objects, and returns the list. Both private helpers, `parseHttpResponseRow` and `parseHttpResponseCol`, also take the whole text as a parameter called `parse`. Nothing is wrong with the logic I am touching. The trouble is that a parameter named after the method itself turns lines like `parse.indexOf(TD_OPEN_TAG, nextColumnIdx)` into a small puzzle for anyone reading the column code.

The value is the raw HTTP response body, so I will call it `response` in all three signatures and at every use. I considered a more generic name such as `html` or `text`. The class is `HttpResponseParser` and the row and column helpers already say "HttpResponse", so `response` matches the vocabulary the file already uses. I am not changing the public method's name. Callers only see its signature and the return type, and renaming a Java parameter does not change the signature, so nothing outside the file needs to move for this part.

Because this is a pure rename, the edge cases the comments describe must come through unchanged. Input with no `<tr>` still gives an empty list. A `<td>` found at or past the row's `</tr>` index is not read, so the helper returns "". A missing first cell therefore still makes `Integer.parseInt` throw. The nested `nextColumnIdx != -1` checks still govern whether the later fields are read. I will leave the comparisons, index arithmetic and the shared `nextColumnIdx` state exactly as they are. The one real risk is a missed occurrence. If a stray `parse` remained inside a helper whose parameter is now `response`, it would probably fail to compile rather than bind silently to something else. I still need to look for any field or local named `response` in the class or in `BaseParser` that the new parameter could shadow.

The same kind of naming slip exists in other places, and I will fix those alongside this. In `EntityController.getActorList` the argument is called `filmName` even though it is an actor name passed to `mEntityRepository.getActorList`. It should become `actorName`. In `FilmHttpResponseDomParser`, the writer, actor and genre list parsers all build a local called `directorEntityList`, which reads as copy-paste. Each one should be named for what it holds: `writerEntityList`, `actorEntityList` and `genreEntityList`, including where the list is passed to `film.setWriterEntityList` or `film.setActorEntityList`. None of these changes alter behaviour.

There are a few other places I should probably check for similar misnamed parameters or locals while I am in these files. I will keep that to renames so the change stays easy to review.

For tests, the goal is to pin the existing behaviour so the rename is provably neutral. One case should have several rows with four cells each and check the id and the three names in order. Another should have a row with fewer cells, where the later fields stay unset. A third should give input with no `<tr>` and expect an empty list. The last should have a row whose first cell is missing and expect the number-format exception. If such tests already exist, running them before and after is enough.